The thread class that links two particles builds its end-point list, its per-segment deform info and its per-end contact arrays through helper calls with unclear names, such as E1.p_2.A0, E1.o_2.m1 and E1.u_2.I0. A reader cannot tell what these calls do without tracing each one. I want these call sites to read plainly as the ordinary list operations they perform: building a list, appending an element and adding everything to a list. Behaviour must stay exactly the same, including element order. The same cleanup is under way in other files and should be applied consistently there.

This class uses its collection helpers in a few places. The constructor builds endPoints by passing a two-element array of endA and endB to E1.p_2.A0, and then scans it for the smaller spacing. The deform-info builder sizes its result ArrayList with E1.q_2.F0(segments2, 10), which looks like a "collection size, or 10 by default" capacity hint. The two contact branches build a list for each segment from three things: the segment's own contact, its front child's contact, and the rear child's contact when rearChild is not null. E1.p_2.A0 builds the first two, E1.o_2.m1 appends the third, and E1.u_2.I0 pours the result into the accumulating list. The problem is only that these names hide what they do.

I plan to replace each helper with the matching standard Kotlin collection call: listOf, plus and addAll. These match the shapes of the arguments: an array to a list, a collection plus one element, and a mutable list plus an iterable. Before I swap each one I want to confirm its semantics, mainly that m1 returns a new list with the element appended at the end and that I0 mutates its first argument. For the capacity hint I drop the helper entirely and use segments2.size(). segments is declared as an ArrayList, so its size is exact. A capacity value never changes what the list contains anyway.

There are a few edge cases. listOf probably returns a list that cannot be changed. That is acceptable here because result is only ever reassigned with the return value of plus and is never mutated in place. The mutable list that receives addAll is a separate object. Order matters, because aSideContacts and bSideContacts are arrays read by position. The order must stay: own contact, then front child, then rear child, for each segment in segment order. The null check on rearChild stays exactly as it is. The other files get the same substitutions. Where plus now returns a declared List and not an ArrayList, some field and local types probably need to widen to List, and any caller that relied on ArrayList needs a look.

A test should build a Strand with a few segments, some with a rear child and some without. It should check that both contact arrays keep the own, front, rear order and leave out the missing rear contacts. It should also check that endPoints holds endA and then endB, and that the deform info has one entry per segment, in segment order.